SessionEventTracker needs somewhere to hold its per-key pending event stores, its analytics sender and its tracking-URL sender. A tracking-request callback also needs its error URLs and the event's store and type. Without that state, started and finished events cannot be reported or their failures tracked.

SharedStateAdapter already acts as a shared holder for several roles. It has a constructor taking a context, a kind, an AdListener2 and a data provider, used for the ad-listener role. SessionEventTracker reads its state through casts on this object: `sessions` is a ConcurrentHashMap from tracking key to an EnumMap of event type to SessionStore, and `sender` is cast to AnalyticsEventSender. I'm adding `sessions`, `sender` and `errorTracker` as public Object fields, matching how the tracker casts them and how the class is already used. I'm not introducing a dedicated class, which would diverge from how the existing roles are held.

For the tracking-request callback (kind 3), I'm adding a constructor taking error URLs, a kind, the event's SessionStore and a TrackEventType. The kind argument is not stored, as in the ad-listener constructor. Whoever builds the tracker still has to fill `sessions` with a ConcurrentHashMap, or `clear` and `eventFinish` will fail. A test should check that finishing a started event removes the key's map once it is empty, and that `clearEvent` leaves the map in place.